The Moshi adapter for PresentationPrivilegeAllOf, along with its sibling adapters, calls the reader, writer and helper classes through short opaque names like reader.b(), writer.m(...), c_2.c and f_2. It also imports packages nr and or. These names do not describe what they do, and they tie the adapter to classes that are not Moshi's public API. The adapter should be written against Moshi's own JsonReader, JsonWriter and helper API, so it compiles against the real library and can be read and maintained. Its JSON behaviour must stay the same.

Today fromJson starts with reader.b() and loops while reader.g(). It dispatches on reader.w(options), handles unknown names with reader.C() and reader.D(), and finishes with reader.d(). It then looks up the synthetic default-argument constructor, passing c_2.c as the last parameter type. toJson takes an f_2 writer and emits the object through c(), m(name) and g(). From their positions, these correspond to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. c_2.c sits where the default-constructor marker belongs. Because the names are unclear and live in the nr and or packages, the file depends on something other than com.squareup.moshi.

I'll map each call to its named Moshi equivalent. I'll import JsonWriter and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Keeping the mask-based synthetic constructor matters. If the declared parameter types change, the reflective lookup fails at runtime, so the constructor signature must stay exactly as it is: String, boxed Boolean, Integer.TYPE, then the marker. Only the marker reference changes. The mask logic and the newInstance arguments (privilege, supportsLimit, mask0, null) stay as they are.

The sibling adapters need the same mapping. These include PresentationPrivilege and the FunctionsGetResponseBody pair. There h_2.m becomes Types.newParameterizedType, c_2.B becomes Util.unexpectedNull and c_2.s becomes Util.missingProperty. The other files still need a look for any leftover nr and or imports. Tests should round-trip PresentationPrivilegeAllOf through this adapter. They should cover both fields present, both absent so the defaults apply, and unknown keys being skipped. They should also confirm that toJson writes privilege then supportsLimit, and that a null value still throws the NullPointerException with its message.